In the accounts screen, the network calls that change mobile and email visibility are never cancelled when the screen closes. Each call also replaces the subscription holder, so earlier requests can no longer be reached. A late response can therefore still reach handlers that touch views after the activity is gone. Pending requests should stop once the screen is destroyed.

Right now `AccountsActivity` declares `compositeSubscription` without initialising it. Both `updateMobileVisibility` and `updateEmailVisibility` assign a fresh `CompositeSubscription` before adding their Retrofit call. Nothing ever unsubscribes. Every call orphans the previous holder, and after the activity is destroyed a response can still be delivered to the handlers. The comment above `updateMobileVisibility` notes that those handlers touch views. I could unsubscribe the current holder inside each method before replacing it, but that would cancel an in-flight mobile request whenever the user toggles email visibility.

Instead I'll create the holder once, at the field, and stop reassigning it in the two methods. That way both requests accumulate in one place, and I'll add an `onDestroy` override that calls `unsubscribe()` after `super.onDestroy()`. Since the field is never null now, `onDestroy` needs no null check, even if no request was ever made. Once a `CompositeSubscription` is unsubscribed it won't take new work, which is fine because nothing adds to it after destroy. The other activities need the same treatment. A test should check that a pending request's handlers don't run after the activity is destroyed.